The summary line under a post shows a second text beside the reaction or comment count, filled from a reactions string. It should show only the count. Callers also need a way to show or hide that count line, instead of pushing text into a second label.

Right now CountReactionView builds two TextViews in a horizontal, vertically centred row: countText and reactionsText. setReactionsText(String) writes the given string into the second one. I want the view to carry only the count. So I am dropping reactionsText, both its field and its addView call, and rewording the class comment to match. I am turning setReactionsText into a boolean switch that shows or hides countText with VISIBLE or GONE. I keep the method name so callers only need their argument changed, not a rename. Every caller that passes a String has to be found and updated, and I still need to check what each one should pass.

There is an edge case. bindComments, and presumably the reactions binding, already set the whole view's visibility from the count and showAll. Hiding countText on top of that can leave a visible but empty row. A test should pin down that setReactionsText(false) hides the count, that true restores it, and that binding with a zero count and showAll false still hides the whole view.